The stored "last logged-in user" and the remaining call time are both read from preference keys that nothing else keeps current. As a result, the after-login comparison with the session's user_min can go wrong, and the remaining time shows zero. Both values should come from the data that login, session refresh, call inquiry and call end actually maintain.

Today `saveMobileNumber` writes the raw number to its own "stored_user_min" preference, and `getStoredUserMin` reads it back. Meanwhile `updateUserMin` keeps the user_min under a different key. So the value compared against the session's user_min after a login is just whatever number was last passed in. I want `saveMobileNumber` to go through `dataSource.updateUserMin(dataSource.isLoggedIn(), false, mobileNumber)`. On a login that stores the session's own user_min; the given number is kept only on a refresh. `getStoredUserMin` in the preferences class has to read the key `updateUserMin` writes. `saveLoginState` should call `saveMobileNumber` rather than the data source directly, so there is one path. It sets the logged-in flag first, so the `isLoggedIn()` read probably already sees the new state, but that ordering is worth checking.

`remainingTimeMillis` reads "remaining_time_millis", which no caller keeps up to date. The balance that call inquiry and call end store is `unusedAmount()`, in minutes, so I convert it with `* 60_000L` and remove the old preference method from the interface and implementation. Tests should pin down three things: a logged-in save yields the session's user_min, a logged-out save does not keep the given number, and the remaining time equals unused minutes times 60,000.